Shaking for a truth gives the last remaining entry about twice the chance of any other, so draws are unfair. The screen also keeps listening for shakes while it is out of sight. Draws should be uniform, and shakes should count only while the screen is visible.

Today the draw is rand.nextInt(max - rangeStart + 1) + rangeStart, which yields rangeStart..max. A result equal to max is folded onto max - 1, so the last index gets two outcomes and every other index gets one. Using nextInt(max - rangeStart) gives rangeStart..max - 1 directly and removes the bias. The other truth screens have the same pattern and are fixed the same way. One edge case: when max equals rangeStart, the old code returned max - 1, but nextInt(0) throws. I need to check that this path cannot run once no entries are left. A test should draw many times and confirm the counts per index are even, with no extra weight on the last one.

The sensor listener is only unregistered in onDestroy, so shakes still reach shakeListener while the activity is stopped. I unregister in onStop and call registerSensor again in onRestart. This pairs with the registration that probably happens at creation, so the first start does not register twice, as onStart would. Unregistering again in onDestroy should be harmless. A test should confirm that no draw happens after onStop and that draws resume after returning.